In WeekViewForSingle, the date colour method compares against a bare "2" through a parameter called `type`, so the reader has to guess what that value means. This is a readability and maintenance problem: the magic number should read as the disabled status, without changing which dates show the selected colour.

Right now `getPaintDateColor` in WeekViewForSingle gets an int called `type`. It returns `mCalendarTheme.getChooseTextColor()` when `mSelectedDate` contains the model's Calendar and `type != 2`. Otherwise it defers to `super.getPaintDateColor`. The doc comment says "Type 2 always keeps the base colour", and nothing explains what 2 is. The value is really a day status, and 2 means disabled. A disabled day must not take the chosen colour even if it is in the selected set. I'm renaming the parameter to `status` and comparing against a named `STATUS_DISABLE` constant. I'll update the comment to say STATUS_DISABLE (2).

The constant probably belongs in WeekViewBase so all subclasses and the base painting logic share it. The base signature and any other overrides or callers still need a look so the rename stays consistent everywhere. Behaviour must stay identical, and the note about `contains()` relying on Calendar.equals, time of day included, still holds. A test should check two things. A selected date with the disabled status keeps the base colour. A selected date with any other status gets the choose colour.